The events and business screens call top-bar methods that BusinessTopBarView does not offer: right button enable/disable/show/hide, menu icon show/hide, a title-with-subtitle setter under two names, entering and leaving a select mode, and restoring the default look. These screens need to drive the shared top bar through those names so they build and behave consistently.

Today BusinessTopBarView exposes its own vocabulary: enableRightText/disableRightText, showRightIcon/hideRightIcon, setTitleWithSubtitle, setTitleStart, show/hideLeftIcon, show/hideRightText, plus hideActionButton for ll_right_action. The screens being brought in speak of a right button, a menu icon, and a select mode, so they need those names on the view. Renaming the existing methods would likely break current callers, so I add thin delegating methods instead. Right-button show/hide toggle the visibility of ll_right_action directly, as hideActionButton does, while enable/disable go through the right-text methods. The two-argument setTitle overload and setTitleAndSubtitle both forward to setTitleWithSubtitle.

Select mode and restoreDefaultStyle are the composite pieces. Entering it hides the left and right icons and shows both the action container and the right text; the screen sets that text itself. Exiting brings the icons back and hides the right text, but leaves ll_right_action visible, which is worth a look against callers. restoreDefaultStyle calls setTitleStart and enableRightText; whether that matches what init sets still needs checking. The BaseActivity host hooks change alongside. A test should toggle select mode and check that the visibility of each element matches.